Several classes carry inline comments that only restate what the next line of code does, for example in AltGeneralSubTrees' decode and encode methods. They add noise and can drift from the code. The class should read without them, and its behaviour should stay exactly the same.

In AltGeneralSubTrees, fromASN1Object casts the value to ASN1Sequence and assigns a fresh Vector sized to the component count. It then builds one AltGeneralSubTree per component and appends it. Because the field is assigned before the loop, a component that throws leaves the entries read so far in place. toASN1Object appends each entry's encoding to the sequence and returns it. The comments only narrate this: replace rather than append, the partial state on a malformed entry, and that an empty list encodes as an empty SEQUENCE. None of them states a rule the code fails to show. I am deleting them rather than turning them into Javadoc, because that would keep the same restatement in a more prominent place.

No statement changes, so there is no edge case to handle. The same cleanup goes into the related classes, such as AltGeneralName, AlternativeNameConstraints, ExtensionsFactory, the exception class and the dialog, so the style stays consistent. A round-trip test is still worth keeping. It should check that decoding and then re-encoding a sequence, including an empty one, gives the same encoding. That confirms nothing moved during the edit.